Our pull-to-refresh screens call the refresh layout through one-letter methods such as e(0), g(false), i(), j(), b(...) and c(...). Nobody can tell what these calls do without looking them up. They should read as the library's descriptive names for auto-refresh, auto load-more, finish refresh/load-more and enabling refresh/load-more. Behaviour must stay exactly the same in every screen.

In this fragment, onActivityCreated calls initView, then refresh.e(0). The comment says this must come after the listener is attached so the first page loads through onRefresh. initView calls refresh.g(false). The data and failure callbacks call refresh.i() only while the state is RefreshState.Refreshing. From the surrounding comments, these mean autoRefresh with a zero delay, disabling auto load-more, and finishing the refresh header.

I plan a one-for-one rename to autoRefresh(0), setEnableAutoLoadMore(false) and finishRefresh(), keeping the arguments, call order and the Refreshing guard. Wrapping the layout in our own helper would only add another layer of indirection. The same mapping applies in the other screens: b becomes setEnableLoadMore, c becomes setEnableRefresh, and j becomes finishLoadMore. I still need to confirm that the SmartRefreshLayout version we build against exposes these names with the same semantics. A quick check should confirm that the first page still loads automatically, that the header closes on both success and failure, and that auto load-more stays off here.